When the 15-second looting round ends, players are told how many items they looted. The count in that message and the reward are wrong, probably zero or missing. The reason is that the round closes before its tally is read. The end-of-round message and the reward should reflect the items actually looted.

The delayed task scheduled for 15 * 20 ticks cancels the countdown task `cd`. Right after that it calls `p.closeInventory()`. Only then does it read `SignInventar.players.get(p)` for the message and for `Integer.valueOf(...)`, and finally it removes the player. Closing the inventory ends the round, and ending the round drops the player's entry from `SignInventar.players`. So by the time the count is read, it is probably already gone. That would explain a null count in the chat line and a failing or wrong integer parse.

Rather than change how the close handler behaves, I am moving `closeInventory()` to the very end, after `SignInventar.players.remove(p)`. That way the message, the sound and the reward all run against the live count. I will add a comment explaining why the call comes last. A test should end a round with some items looted and confirm that the message shows that number and the reward matches it.